The static inflate factory in CardWalletActivitiesBinding takes a boolean parameter named z. The name says nothing, so callers and readers cannot tell it controls whether the inflated view is attached to the parent. Rename it to describe that role, matching the other binding classes, without changing behavior.

Right now inflate always calls layoutInflater.inflate with attach set to false, passing viewGroup only for its layout params. It then calls viewGroup.addView itself when the flag is true, and returns bind on the view. The flag's meaning is clear only from reading the body, and the comment above it has to refer to "z", which is hard to follow. I am renaming it to attachToParent, the same name I am giving the matching parameter in CardMiningHistoryStatsBinding and CardErrorLightPinkBinding, so the binding classes read alike. The comment and the if condition change with it.

This is a rename only. Java calls are positional, so callers are not affected. The inflate-then-addView logic stays the same, including the existing case where attachToParent is true and viewGroup is null and addView would throw. A test would only need to check that inflate with true adds the view to the parent and with false does not, the same as before.